The object tags (Untrack, Track, Deinstall, Create, CheckOut, List and others) each pass raw negative numbers such as -10001 through -10004, -10006, -10007 and -10010 to ErrorCode.Set. The codes are repeated in every tag, and their meaning lives only in comments. The tags should refer to the codes by name, so that each error's meaning is clear where it is set and the tags cannot drift apart.

Untrack loads a class and invokes its Untrack method. It reports failure through ErrorCode.Set with literal codes: -10001 for a missing class, -10002 for a missing method, -10003 for any other invocation error, and -10004 when the class-name argument is absent. It always returns 0. A comment in Deinstall says these are "the same codes the other object tags use", which shows the convention is held together only by copy-paste.

I'll give each code a name on ErrorCode: m_iNoSuchClass, m_iNoSuchMethod, m_iMethodInvoke and m_iMissingArgument. Create and Track also need m_iInvalidArgument for -10010, and CheckOut needs m_iInvalidObjectId and m_iInvalidObjectVersion for -10006 and -10007. The values must stay exactly the same, because callers probably check errno against these numbers. That means this is a rename only, with no change in behaviour. A test should assert each constant's numeric value and check that Untrack still sets -10004 when the class name is missing. The remaining tags that use literal codes still need a look so they can be converted the same way.